The road map panel shows the wrong text for the selected place. On a tap it shows the marker's title and snippet, and on a swipe it shows the shop name. A route stop has no description, so the panel can read "null". The panel should show the place's title, plus its description only when one exists.

Today the tap path in the road map fragment builds the panel text from marker.getTitle() and marker.getSnippet(). The swipe path builds it from the product's getShopName() and getDescription(). So the two paths disagree: one shows the marker text and the other shows the shop name. A route stop carries only its title, so getDescription() is null, and the swipe text probably ends with a literal "null". The marker snippet is most likely built the same way.

I plan to take the text from the selected Product, selPoi on tap and selectedPOI on swipe, rather than from the marker. I use getTitle() in both places and add the newline and description only when getDescription() is non-null. That keeps taps and swipes consistent and keeps the panel free of "null". An empty-string description still leaves a trailing newline. A test should select a route stop and check that the panel reads just its title, then swipe to a place that has a description and check for title, newline, description.